On the About screen, when the server's about-config reply cannot be parsed as JSON, nothing is shown: the screen neither displays content nor reports a failure. A malformed reply should be treated like any other failed fetch, so the user sees the usual failure state.

In fetchAboutContent, the listener on CloudRequestUtils.queryAboutConfig parses the reply and takes only the first array element. Every outcome except one posts a message to handler on the main looper. The exception is a JSONException, where the catch block only prints the stack trace. If the reply is not a JSON array, the UI never hears back and stays in whatever state it was left in. The doc comment even records this gap as intended behaviour.

The fix is to send MSG_ABOUT_CONTENT_FAIL from that catch block after printing the trace. Reusing the existing failure message routes a malformed reply through the same UI path the other failures use, so no new message type is needed. The doc comment must change too: a reply that is not a JSON array counts as a failure, and every outcome reaches the UI through handler. A test should feed the listener a reply that is not a JSON array and assert that the failure message is delivered and the failure UI appears.